For temperatures below zero, the voice announcement uses the wrong word form of "градус". Values such as -21 or -12 should get the same ending as 21 or 12, so that winter readings sound grammatically correct.

In `announceTemperature`, `end` is computed from `device.temp.roundToInt()`. For values whose remainder modulo 100 is 11..14 it is forced to 0; otherwise it is the value modulo 10. The `when` that builds `endpart` then matches on `end`, for example `end == 1` gives ". градус". Kotlin's `%` keeps the sign of the dividend. So -21 % 10 is -1, and -12 % 100 is -12, which is not in 11..14. Negative readings therefore never match the 1 branch or the 11..14 exception, and they fall into whatever branch handles the rest.

Only the magnitude matters for this grammar rule, so I take `abs` of the rounded value before any modulo. That needs the `kotlin.math.abs` import. I could instead duplicate the range checks for negative remainders or use `mod`, but those are wordier and easier to get wrong. Rounding still happens first, so -0.4 becomes 0, the same as before. A test should check that -1, -21, -3, -12, -111 and -25 get the same endings as their positive counterparts, and that positive values are unchanged.